The playback listener adapter does not work with the Google Cast framework the playback service now uses. It implements a local listener interface with an unclear name, so it cannot be registered with the framework's cast context, and cast state changes never move playback between the local player and the cast device. Cast handover needs to work again.

The adapter implements `f_2`, an interface whose purpose is unclear from its name. The service now builds its cast context from Google's `CastContext`, and other parts of the player package already use Google's `CastStateListener`. So the adapter should implement that interface directly. In the cast-state callback, states 1 and 2 call `playerManager.switchPlayer` with `castSessionHolder.value` and its `currentMediaItem`, then set `mediaLibrarySession.player` to `playerManager.player.player`. The service now exposes `castSessionHolder` as a plain `PlaybackController` and `playerManager` as a `SwitchablePlayer` built around it. The `.value` unwrap and the extra `.player` hop probably no longer exist, so I pass the holder itself and use `playerManager.player`.

The rest of the callback logic stays the same. States other than 1, 2 and 4 are still ignored. `castState != 1` is still the flag passed to `switchPlayer`. Casting `target` still throws ClassCastException when the target is the wrong type. The library session must still end up pointing at the player that is active after the switch. A test should drive states 1 and 2 and check three things: `switchPlayer` receives the holder and its current item, the flag is false for 1 and true for 2, and the session's player equals `playerManager.player` afterwards. It should also check that other states leave the session unchanged. Wherever the adapter is registered with the cast context still needs a look.